A panel playlist URL with an empty password, such as one ending in "username=e&password=", does not yet come out right when tapped in the playlists tab. The username and base URL should still be stored so the loader can connect. Accounts with a blank password must still be able to load their streams.

Today, tapping a playlist in the playlists tab stores what the loader needs. For a local file that is "true" and the path. For a panel get.php URL it is "false", the username and the base URL without the query; the username is decoded, so "u%40v" is kept as "u@v". The case where password is present but empty is not covered. The other tests in this change expect that case to keep the username, store an empty password and use "http://h" as the base URL. Those tests include an ImportPlaylistActivityTest check that the saved password is "" and a MainTabedActivityTest case where "password" has no "=" at all. The likely cause is that the query parsing treats an empty value as missing, so the URL is handled as a plain m3u link.

I want the parsing to accept an empty value as a real value rather than drop the parameter. The URL with no host port should give a base without a port. In TabFragmentsTest I add a fifth playlist entry, "http://h/get.php?username=e&password=", and check that tapping it stores "false e http://h". Entries 0 to 3 must keep storing what they store today, so nothing else regresses.